The snackbar helper's single-line method is called `setSingleLine2`, and `InstantFormatter` has a similar `format2`. Neither suffix means anything, and both names make call sites across the app read oddly. These helpers should have plain names, with behaviour unchanged everywhere.

`SnackbarHelper.setSingleLine2` takes a Snackbar, casts its view to `Snackbar.SnackbarLayout`, finds the `snackbar_text` TextView and calls `setSingleLine` on it. In this fragment it is used in two places, the GPS-disabled snackbar and `showMessage`, both times wrapped around `applyTheme` and passed `false`. There is nothing to distinguish it from, so I'll rename it to `setSingleLine`. The only clash to think about is with TextView's own `setSingleLine`, but the helper lives on the object and takes a Snackbar, so resolution is unambiguous. While I'm inside it, I'll also tidy the `mView`/`mTextView` locals and use the typed `findViewById<TextView>`.

A rename breaks every caller at compile time. So I also have to update the other fragments, `PrzygotujZlecenie` (including its static imports), and the matching `format2` rename in `InstantFormatter`. The behaviour doesn't change, so the compiler is the real check. Any existing snackbar UI test should still see multi-line text.